After a custom task is issued successfully in IssueCustomTaskActivity, the screens that listen for it cannot tell this event apart from an ordinary task-list refresh. They need a distinct success signal so they can react to the new task specifically. Separately, the activity no longer compiles against the renamed refresh flags and tip-type constant, and that needs fixing.

Right now, onSucceed in IssueCustomTaskActivity dismisses the loading dialog and posts an EventBusBean with refreshAllTask and refreshMyTask set. It then parses job_item and builds a TrainingGroupBean with type TrainingGroupAdapter.tipsType109. The bean's fields are now exposed as isRefreshAllTask and isRefreshMyTask, and the adapter constant is TYPE_TIPS_type109. The old names probably no longer resolve, so I switch to the new ones. The field names look like Java-style boolean properties, but I'd check EventBusBean to be sure.

To add the success signal, I set isIssueCustonTaskSuccess on the same posted event. I keep the misspelling because that is the property name the bean exposes. Reusing the existing post means subscribers get the refresh flags and the success flag in one event, not two. Subscribers that care about the new flag still need a look. A test should check that a successful issue posts exactly one event with all three flags true, and that the sent tip bean still gets type 109.